The rename dialog on the video album group edit screen is declared as a private inner class of the activity, so it holds a hidden reference to that activity and cannot be recreated by the framework. Fragments are expected to be static classes. The dialog should become a standalone static fragment and still rename the group exactly as it does now.

Right now `RenameDialog` is a private non-static inner class that extends `EditTextDialogFragment`. On confirm it reads the trimmed text and, if it is non-empty, writes it into the enclosing activity's `mGroupInfo` and calls `onDataListChanged()`. It then dismisses in either case. Those calls work only because of the implicit outer-instance reference. That hidden reference is what stops the fragment from being a proper static class. It also ties the fragment's lifetime to one activity instance.

I'll make it a `public static` nested class and pass the owning `VideoAlbumEditGroupActivity` into the constructor. It is stored in `mOwner`, and the confirm handler goes through `mOwner.mGroupInfo` and `mOwner.onDataListChanged()`. Because it is still nested, it can reach the private members without new accessors. The click listener has to pass `VideoAlbumEditGroupActivity.this`. The constructor stays private and takes arguments, and `mOwner` is a plain field. So whether the dialog behaves correctly after the framework re-creates it still needs a look. A test should check that a non-blank name is trimmed, applied and triggers `onDataListChanged`. It should also check that a blank or whitespace-only name leaves the group name unchanged while the dialog still closes.